Null checks in the cleaning screen's play/pause click handler, and in several other listeners, go through opaque helpers `wa.a_2.t` and `wa.a_2.q`. Nothing in those names says they are null checks, so a reader has to go look them up. The same pattern shows up in the billing, analytics and dialog listeners. I want these guards to read plainly as the standard Kotlin runtime null checks, with the same behaviour as now. The point is that anyone reading the click handling can tell at once that a missing owner or a destroyed binding fails loudly.

In `PlayPauseClickListener.onClick`, mode 0 checks `owner` with `wa.a_2.t(owner, "this$0")` and then calls `showStopDialog()`. The other branch makes the same check on `owner` and treats a null `mediaPlayer` as not playing. It then calls `wa.a_2.q` on `owner.binding` before each use, when it sets the "play" or "pause" label and the matching icon. Going by the names and the way they are called, `t` is a parameter null check that takes a name, and `q` is a plain not-null assertion. Neither name says so, and I still want to confirm what those helpers do before I treat them as equivalent.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `t` and `Intrinsics.checkNotNull` in place of `q`. The arguments and order stay exactly as they are, so "this$0" stays the parameter name. I prefer this to renaming the `wa` helpers because the kotlin runtime classes are already imported in neighbouring files (`kotlin.Unit`, `Lambda`, `CollectionsKt`). That makes `Intrinsics` available, and its names are the ones readers expect. The edge cases stay as they are today. A destroyed binding still throws at the check instead of quietly skipping the label update, and a null player still takes the "start" branch.

Other files need the same substitution and an added `Intrinsics` import: `StopDialogCallback`, `ProductPurchaseListener`, `ProductQueryHelper`, `BillingListener`, `AnalyticsHolder` and `DialogClickListener`. After that I should search for any remaining `wa.a_2.t` or `wa.a_2.q` calls. A test should pin down the behaviour. Tapping in play mode with a null binding should still throw a NullPointerException. Tapping with a live binding should switch the label between play and pause exactly as before. The stop-dialog mode should still open the dialog.